ListeningDescriptionDis still leans on unclear, hard-to-read references: the AppUtils helper import and a cryptic item animator class. Other screens in the app have moved to standard, readable library and app classes. This screen should match them so it is easier to read and maintain.

ListeningDescriptionDis already extends AppCompatActivity and uses LinearLayoutManager. Two spots still stick out. First, it imports AppUtils from common.base.util.helper. Second, when q_available_status is true, it sets up the RecyclerView by passing new b.u.d.c_2() to setItemAnimator. That name is unclear, and nothing in the file says what it is. In the sibling screens (Activity_Listening, Activity_Article, GrammerList), the dialog helpers go through app.common.AppUtils, and GrammerList uses DefaultItemAnimator. So I'll point the import at app.common.AppUtils and pass a fully qualified androidx.recyclerview.widget.DefaultItemAnimator. That way I don't need to add another import.

The rest of the recycler setup stays as it is: setHasFixedSize(true) and a vertical LinearLayoutManager that is not reversed. I still need to confirm that every AppUtils method this file calls exists on app.common.AppUtils with the same signature. A compile plus a manual look at the list animation on this screen should cover it.